The reminder time picker's "HH:MM" label is built with string helpers borrowed from the tagging classes in app.core. This ties a simple formatting step to unrelated components. The label should be built from a general string utility and use the shared Profile model, with the "07:05" and "14:30" output unchanged.

TimeSetHandler formats the picked time as two-digit hour, colon, two-digit minute. Right now it pads each part with TaggedHandler.concatInt, choosing "0" or "" as the prefix based on hour < 10 and minute < 10, and then joins the three pieces with TaggedComponent.concatThreePlain. Those classes exist for tagging, not for string building, and other callers such as DispatchRunnable use them the same way. So I'm moving every caller to core.StringUtils.concat, which takes any number of Object parts. That one method covers both the int padding and the three-way join. Profile also now comes from the model package. Its import here looks unused, but I'm updating it to match the other files.

The padding rule stays exactly the same. Values below 10 get a leading zero, and 10 and above are printed as they are. A test should check that 7:05 gives "07:05", 14:30 gives "14:30", and both 0:00 and 10:10 format correctly. It should also confirm that concat appends ints through StringBuilder with no extra separators.